The screen factories share an interface named for charts, but they build all kinds of screens: add-activity pages, data point pages, a body fat page and so on. Their method names also differ from class to class. I want one consistently named contract that says what these classes really provide.

PeerFactory claims to implement ChartFactory. Its create method switches on factoryId and returns a ContextHost for one of several pages, and isSingleton always returns true. MetricChartFactory claims the same interface but calls its methods createChart and isVisible. So neither the interface name nor the method names match what the classes do. A reader of isSingleton would expect it to be about instance reuse, yet callers probably use it only as an on/off flag. I plan to give both classes one interface with createFragment and isEnabled. That names the real product, a screen fragment, and the real meaning of the flag. Adding wrapper or alias methods would only keep the confusing names alive.

The bodies stay as they are. The switch on factoryId keeps its cases, including the default body fat page for unknown or negative ids, and isEnabled still returns true for every id. The interface declaration and every caller of the old create, createChart, isSingleton and isVisible still need a look and must move to the new names. Tests should check that each factory id still returns the same page as before, and that isEnabled is true for in-range, out-of-range and negative ids.